The permissions aspect depends on single-letter classes `m.a.a.b` and `m.a.a.c`, whose meaning is unclear. Its failure exception and its call to run the advised method read as `b(...)` and `d()`. It should use the real AspectJ runtime API, matching the rest of the app's aspect code, so that it is readable, compiles against the real library, and behaves the same.

Right now `PermissionsAspect` imports `m.a.a.b` and `m.a.a.c`. `aspectOf()` throws a `b` built from the aspect's name and `ajc$initFailureCause` when no singleton instance exists. `aroundJoinPoint` takes a `c` and calls `d()` on it once every permission is granted. Nobody can tell from those names what they do. The application class and `DebugLogAspect` are moving to `org.aspectj.lang` names. Once that happens, the same join point object probably won't fit a `c` parameter anymore, so this file has to follow.

The fix is a direct mapping. `b` becomes `NoAspectBoundException`, with the same message string and cause. `c` becomes `ProceedingJoinPoint`, and `d()` becomes `proceed()`. I considered a thin wrapper around the old types and rejected it, because it would keep the unclear names alive. The behaviour stays as it is: with no top activity, or one that is finishing or destroyed, the method returns without running the advised code, and a `Throwable` from `proceed()` is still caught and printed. Callers that pass a join point into `aroundJoinPoint`, such as the image detail closures, still need a look to confirm they pass a `ProceedingJoinPoint`. A test should check that the advised method runs exactly once when every permission is granted and never when there is no top activity.